Several tests each repeat the same few lines to force a RecyclerView onto a 720x1280 layout before reading a row's view. The duplication is noisy and easy to get wrong. Every test should reach a row the same way, through one shared place in the test base.

Today FenqiTest, WalletTest, BusinessChoiceTest, TransTest, CardPayTest and AppTestBase.fillLogin each repeat the same steps. They measure the list with exact 720 and 1280 specs, call layout(0, 0, 720, 1280), and then call findViewHolderForAdapterPosition(position).itemView. The steps are needed because under Robolectric the list is never laid out on its own, so no view holders exist until something forces a layout. Scattering the steps means any change to the screen size or the layout trick has to be copied everywhere.

I'll put one protected static helper in AppTestBase that takes the list and a position and returns the row view, and call it at every site. A helper beats a custom test rule or a layout manager override because the need is a single, stateless step. Re-running measure and layout on every call is fine, since it only refreshes the same bounds. A position outside the laid-out area still gives a null holder, and that fails loudly, just as it does now. The existing assertions are the check that rows still bind the same way.